The IE818 controller is hard to read because several local variables have meaningless names. The row counters used when building the body ("corpo") and reason ("motivi") inserts are called `iop` and `oiu`. Every temporary `CodiceDescrizione` or `CodiceDescrizioneComboBox` created to preselect a combo box is called `dert`. Sibling controllers have the same habit. Rename these locals so that their purpose is clear from the name. Runtime behaviour must not change: the same values go to `insert_a_corpo_ie818` and `insert_a_motivi_ie818`, and the same combo box entries are selected.

In the save paths of this controller there are two nearly identical blocks. Each one loops over the body rows with index `i`, and for each row it computes `iop=i+1`. It then passes `String.valueOf(iop)` as the last argument to `insert_a_corpo_ie818`, which is the body row's sequence number and is separate from `progressivo_caloecc`. Inside that loop, a nested loop over the reasons with index `j` computes `oiu=j+1`. That value becomes `progressivos` in one block and `progressivo` in the other, and it is passed to `insert_a_motivi_ie818`. The names `iop` and `oiu` tell a reader nothing. Since both feed into a "progressivo" argument, I am naming them `progressivo_corpo` and `progressivo_motivo`, which match the two tables they number.

The combo box preselection code, used in the various load paths, repeats one pattern. It looks up a description, builds a `CodiceDescrizione` or `CodiceDescrizioneComboBox` from the code and that description, calls `getSelectionModel().select(...)` on the matching combo box, and logs any exception. The temporary is always named `dert`, which is just as opaque. I am renaming it to `cod`. That name is short, reads as "code/description pair", and fits because each variable is a throwaway that lives only inside its own `try` block. The combo boxes affected are `cmbx_tipodestinazione`, `cmbx_codufficioesp`, `cmbx_linguadescrdest1`, `cmbx_linguainfaggnota`, `cmbx_esitoglobric` and `cmbx_linguadescrldest`.

I considered removing the duplication by extracting a helper that builds the pair and selects it, or by merging the two save blocks. That would alter structure and error handling across the controller, and it is more than this task asks for. A rename carries no behavioural risk. The extraction can be a separate step later. I am also keeping the `+1` offsets exactly as they are, so the sequence numbers stay 1-based.

Scoping needs a check. Each `cod` is declared inside its own `try` block, so reusing the name many times in one method causes no redeclaration conflict, just as `dert` did. I need to confirm that no field or enclosing local named `cod` would be shadowed in confusing ways. The same goes for `progressivo_corpo` and `progressivo_motivo` inside the loops: the nested `progressivo_motivo` sits inside the loop where `progressivo_corpo` is declared, and the two names are distinct, so there is no clash. Some `catch` blocks log under `Ie815Controller.class`. That looks copied from elsewhere, but it is outside the scope of a rename, so I am not changing it.

The same `dert` pattern appears in the IE815 and IE813 controllers. The lot search controller builds its SQL in a variable named `rew`, which should become `sql`. I will apply the same renames there so the codebase stays consistent. There are probably more occurrences in other controllers, and I should search the project for `dert`, `iop`, `oiu` and `rew` to catch them.

This is a pure rename, so the main check is that the project compiles. Beyond that, a regression test should confirm that saving an IE818 with several body rows, each with several reasons, still produces body sequence numbers 1..n and reason sequence numbers restarting at 1 for each body. It should also confirm that loading a saved document preselects the same combo box entries as before.